When the hosting screen calls the pattern view's public clearPoints() after a pattern is finished (for example, on a wrong entry), the dots go back to their normal look, but the recorded path stays. The connecting lines and the next onPatternFinished result can then still carry the old points. Clearing should reset the pattern completely, so the view never shows or reports a mix of old and new input. The visible dots and the reported sequence must always agree.

The view keeps two pieces of state for one idea. There is the `path` list of point numbers, handed to `onPatternFinished` and probably used by the line drawing in `onDraw`. There is also a nine-entry `selected` boolean array that chooses which drawable each dot gets. `clearPoints()` only resets `selected`. That is why `onTouchEvent` calls `path.clear()` by hand just before each `clearPoints()`. An outside caller of the public method doesn't know to do that, so the list and the array drift apart.

I could add `path.clear()` to `clearPoints()` and keep the array. But the array holds nothing the list doesn't already hold, and keeping both in sync is exactly what went wrong here. So I'm removing `selected` and treating `path` as the only source of truth. Hit testing will skip a point if `path.contains(point)`, and `onDraw` will choose `selectedDrawable` the same way. A linear `contains` over at most nine entries costs nothing. `clearPoints()` becomes `path.clear()` plus `invalidate()`, so the duplicate clears in the ACTION_DOWN and ACTION_UP branches go away, along with the `Arrays` import. While I'm in the move loop I'll compute `radius` once instead of once per point, since it doesn't depend on the point.

ACTION_DOWN still falls through to ACTION_MOVE after clearing, so the point under the finger still joins right away. A rejected pattern still gets cleared after the listener returns false. The listener still receives its own copy of `path`, so clearing afterwards can't change what it got. A test should check several things: after an external `clearPoints()` the path is empty and every dot draws with the normal drawable; a point crossed twice appears only once; and a new gesture after a rejected one starts from an empty path.